Exception handling across the app routes caught exceptions through a helper with an unclear name, a_2.b, imported from an equally unclear package. Catch blocks should report stack traces through a readable, well-known call, so the code is understandable and maintainable.

Two catch blocks in DoctorQrCodeActivity pass the exception to a_2.b(e). These are the IOException catch in the image-saving path, which also sets toastMessage to "图片保存失败！", and a general Exception catch further down. The name says nothing about what the call does. The same call appears in many classes, including BundleDownloader, CameraHelper, ProgressRequestBody, CommonWebViewJS, RouteDispatcher and the EaseChat row and presenter classes. The class that is meant to print the trace is ThrowableExtension.printStackTrace from the desugar runtime, so I am pointing every call site and import at it.

I am not switching to a plain e.printStackTrace() or to a logger. That would change what gets reported, while this change should only make the code readable. The catch bodies otherwise stay as they are. The toast message is still set, and ProgressRequestBody still calls onError and rethrows after printing.

ShareToWechat has the same kind of unclear single-letter Glide calls, so I am replacing them with Glide.with, load, asBitmap and a SimpleTarget. The other files that use the old helper are pointed at ThrowableExtension the same way.

Mostly the build itself will catch mistakes. A useful check is that a failed save still leads to the failure toast.